The movie list's pagination code is hard to follow because its names say the wrong thing. The accessor for the known last page is called getSelectedIndex. The saved previous button position is called lastIndex. The handler that probes the page after the current one is called a retry handler. Please give these clear names in the movie, series and favorites listeners so that the end-of-list logic is readable. Behaviour must not change.

In MovieListNextClickListener, onClick increments the page. If the page offset is below 5, it saves the current offset in lastIndex, increments the offset and paints the old button black and the new one red; either way it then updates the page numbers and loads the movies. When the offset reaches 5 or more and getSelectedIndex returns -1, it asks APICaller.apiGetListMovie for the page after the current one. The page number goes as a string, and the call carries a MovieListRetryHandler, which, according to the comment, records the end if that page is empty. That value is really the last page, with -1 meaning unknown, and the prev and page listeners compare it against getPage. "Selected index" misleads every reader. The lastIndex local is the old page offset, not any "last" thing, and the handler doesn't retry anything; it probes the next page.

I'll rename in place rather than restructure. The same pattern appears in the phim-bo and favorite listeners, so getLastPage, oldPageOffset and the next-page handler name go in everywhere together. The accessor and handler class live in other files, which must be renamed in step, along with the comment that names the handler. Nothing should change at runtime: the conditions and the page + 1 argument stay the same. A test should pin down that the probe fires only at offset 5 or more with an unknown last page, and that button colours still move correctly.